In the monetization package use cases, the Gson dependency is named `categoriesConfig`. This reads as if a categories configuration object were being injected. It should carry a name that says it is a Gson serializer, so readers and the Dagger wiring aren't misled.

Right now GetSinglePackagesUseCase takes a Gson in its constructor, stores it in a field called categoriesConfig, and passes it to Params.toQuery when it builds the getListingPacks call. The type is plainly Gson, and toQuery probably uses it to serialize the query. The name is probably left over from an earlier categories config type. GetBusinessPackagesUseCase and GetPackageWithPackageId have the same mismatch, and so do the factories' provider fields and their doc comments. I'll rename the field and the constructor parameter to gson. I'm not introducing a wrapper type or changing what gets injected, because the behaviour is correct and only the naming is wrong.

The rename has to go through the sibling use cases and the factories too: gsonProvider, the newInstance parameters, and the comments that still say CategoriesConfig. Argument order and types stay the same, so callers and modules should still compile, though I'll grep for other references. Tests only need to confirm that the Gson passed in still reaches toQuery unchanged.